The hand-written binding classes, RoundCardBinding3 among them, each take a component type from a different package. Some are under common.binding, some under core.binding, some under binding.component or support.binding. They should all take the data binding library's own DataBindingComponent, so they line up with the real ViewDataBinding base and build consistently against the androidx data binding library.

Right now RoundCardBinding3's public and private constructors take common.binding.BindingComponent and pass it along to mapBindings and to the RoundCardBinding4 base constructor. The sibling bindings each use their own local BindingComponent variant. Because the ViewDataBinding base and mapBindings work with androidx.databinding.DataBindingComponent, these scattered look-alike types break that contract. I'll change the import and both constructor signatures to DataBindingComponent, and leave the mapBindings call with 13 slots and viewIds alone. Keeping a local alias type or adding an adapter would only hide the mismatch.

Once the class actually sits on the real ViewDataBinding, it has to implement the abstract onFieldChange. This binding observes no fields, so returning false fits, the same way setVariable accepts anything. The same two edits, the component type and the onFieldChange override, go into every binding class in the set. Whether the RoundCardBinding4 base constructor already expects DataBindingComponent still needs a look. A test should check that construction with a DataBindingComponent still maps the views with the right casts and that onFieldChange reports no change.